The sheet state saved under the "state" key uses an opaque holder type, f_2, whose fields are named E and F. That makes the writer, the reader and the tests hard to follow. The stored type and its payment method and result handler fields should have descriptive names. Behaviour must stay the same.

Right now SavedStateWriter builds an f_2 from $paymentMethod and $resultHandler and puts it into savedStateHandle under "state". SelectedStateSync casts the flow value back to f_2 and reads sheetState.E. The test reads E and F as well. Nobody can tell what E and F hold without tracing the constructor calls. I'll give the type a clear name in the same package, with public final fields paymentMethod (nd.M_2) and resultHandler (Uc.s0_2), and point every user at it. The other option is to keep f_2 and only add comments, but that leaves the field names cryptic at each use, so I'll rename instead.

The "state" key string must not change, because PaymentSheetViewModel reads the same key. Only the type and field names change. The import of f_2 has to go from this file and from SelectedStateSync, and any remaining f_2 users elsewhere still need a look. The test should pin three things. The writer stores the same paymentMethod and resultHandler instances. The selection holder picks up sel. A null state, a null payment method, or a method without details each clear the holder to null.